Screens that read data from their presenter still cast both the presenter and its model to concrete types at each call site, even though each screen already declares which presenter it uses. This adds noise and hides type mistakes until runtime. I want these screens to reach their presenter and model data directly, with the compiler checking the types.

In the mine screen the class already extends BaseLangFragment<GoodPresenter>, yet the refresh listener and update() still wrap `presenter` in a GoodPresenter cast. The banner branch also casts `model` to GoodModel before calling getBannerList(). Other screens do the same with their own types, such as MainModel in the home fragment. The presenter casts probably add nothing, since the field likely already has the generic type. The model casts are needed only because `presenter.model` probably has a base type that lacks methods like getBannerList(). A mismatch there is caught only at runtime, as a ClassCastException.

I'd rather let `presenter.model` carry the concrete model type than keep the casts or add a typed getter to every screen. Then each call site reads simply, and a wrong model becomes a compile error. This depends on the presenter side exposing the concrete model type, which I still need to confirm for GoodPresenter and MainPresenter. Only the types change, not the behaviour. The refresh path still stops the spinner when the user is not logged in. A null user info result still returns early, and the share dialog still opens from getShareBean(). The main thing to check is that every affected screen compiles without casts, with no change in behaviour.